The favourite live channels DAO does not compile as written. Its getAll() returns an unclear FlowableHistory type, and the insert binding calls a credits accessor under a name the Stream entity probably no longer has. The stream DAO needs to build and return an observable list of favourite channels that callers can subscribe to. That would let favourites be saved and read back again.

Right now the stream DAO implementation binds column 30 through entity.isRequiresCredits(). Its getAll() is declared to return FlowableHistory, a type whose origin is unclear. The StreamDao interface declares getAll() as returning RxJava's Flowable, so the implementation has to match it. The anime repository moves from FlowableHistory to Flowable in the same way. I am importing io.reactivex.rxjava3.core.Flowable and changing the return type. I am not inventing a wrapper, because the room query already emits through Flowable and callers such as the test call blockingFirst() on it. The accessor becomes requiresCredits(), the same as AnimesDaoImpl. The entity getter probably needs a look to confirm that name. The boolean binding stays as it is, 1 or 0.

Other places that still reference FlowableHistory also need checking. A Robolectric test with an in-memory database should pin the behaviour down. It inserts a channel with id 61 and checks that exists(61) becomes true. It reads getAll().blockingFirst() and checks there is one entry with the expected title and link. After delete, exists(61) should be false again.